The USB searcher starts its discovery coroutines on a dispatcher reached through an unclear reference, `m0.b` from `d.a`. Nobody can tell which thread pool the blocking USB work runs on, and the code depends on something outside the public coroutines API. Discovery should run on a well-known, documented dispatcher suited to blocking I/O, with the same cancellation behaviour as now.

Both `search` overloads in `UsbSearcher` build a fresh `CoroutineScope(m0.b)` and launch the discovery in it. The comment says the returned Job is the only handle for cancelling that discovery. It is unclear what `m0.b` is. Since it runs blocking device work, it is probably meant to be the IO pool. I'll use `Dispatchers.IO` from kotlinx.coroutines and replace the `d.a.m0` import. I'm choosing IO over `Dispatchers.Default`, which the provider's registry scope moves to, because USB enumeration and opening can block. Default's small CPU-bound pool is the wrong place for that. I'll keep the one-scope-per-call structure so cancelling the returned Job still stops only that search.

The same kind of reference appears in `VerifoneDeviceProvider` and `IPVipaDevice`. Those move to `SupervisorJob`, `Job`, `Dispatchers.Default` and `Dispatchers.IO` at the same time, so nothing should still import `d.a` afterwards. A test should check three things for both overloads: the returned Job is active and can be cancelled, the subscriber still receives discovered devices, and the work runs off the caller's thread.